The VIP plan rows on the recharge page and in the recharge bottom-sheet dialog are filled in by two near-identical copies of the same display logic. That logic covers the price, the plan type, the per-day price with an optional struck-through original price, and the discount badge with its colour. Any fix or tweak has to be made twice, and the two copies can drift apart. The recharge page's row setup should share a single implementation with the dialog. Both places must keep showing exactly what they show today, including the auto-renew variant of price and type.

Today the `onBind` block in `RechargeActivity` does a lot for each `RechargeData` row. It picks `continuousPrice` or `price` depending on `autoRenew` and writes "￥$price" into `tvPrice`. It prefixes the type with "连续" when auto-renew is on. It fills `tvAveragePrice` with a spannable: an optional "原价" plus the struck-through original price when `originalPrice > 0.0`, then the per-day price in the theme colour. Finally it builds the `btn_discount` badge from `discountText` and a two-decimal `discountPrice`. `RechargeSheetDialog` does the same work against `item_vip_recharge_white`, using `isAutoRenew()` instead of a field, so the two copies are the same logic written twice.

I plan to move this into one shared binding helper, `bindVipPlan`, called on the view holder inside `onBind`. It will probably be an extension on `BindingAdapter.BindingViewHolder`, which would explain why the dialog now imports `BindingAdapter`. The helper takes the auto-renew state as a `() -> Boolean` rather than a plain Boolean. That fits both callers without changing them: the dialog already has an `isAutoRenew` function and can pass `::isAutoRenew`, and the activity can pass `{ autoRenew }`. The value is read at bind time, so toggling auto-renew and rebinding still picks up the current state. I considered a shared base adapter or a common row view, but the two screens use different layouts and the dialog keeps its own extra work on the `item` ConstraintLayout after the shared binding. A small helper that only touches the common view IDs (`tvPrice`, `tvType`, `tvAveragePrice`, `btn_discount`) is the least intrusive option.

Several behaviours have to survive the move. A `day` of 0 must still show "N/A" rather than dividing by zero. The original-price span must still appear only for a strictly positive `originalPrice`. The badge must hide entirely (`View.GONE`) when both the discount text and the discount price contribute nothing. `discountColor == 1` still means a solid theme colour, and anything else means the theme-to-`f_076CA6` gradient. There is one small difference to settle: the activity assigns `data.type` directly, while the dialog calls `toString()` on it. The helper needs one form that gives the same visible text in both places.

Once the activity delegates, several imports become unused and go away: `TextView`, `StringUtils`, `dp`, `ShapeButton` and `spannable`. The click handling and `setChecked` logic stay as they are. In the dialog, the same block of duplicated code goes, but its `item` lookup and whatever follows remain. I still need to confirm that both item layouts really define all four IDs with compatible view types, especially `ShapeButton` for `btn_discount`.

A test should bind a `RechargeData` through the helper and pin down several outputs. With auto-renew off and then on, `tvPrice` and `tvType` should change, including the "连续" prefix. With `day` at 0 the row should show "N/A", and a normal day count should show a two-decimal per-day price. The original-price span should appear or not depending on `originalPrice`. The badge text should read, for example, "限时￥10.00" when both parts are present, and the badge should be gone when both are empty. The test should also check that the solid background is chosen only for `discountColor` 1.